The picture item adapter loads thumbnails through an image-loading API whose class and method names (c_2, g_2, s, i, i0, w0) are unclear and match nothing a reader would recognise. The project's other adapters are moving to the standard Glide package and API. This adapter should do the same, so the code is readable, maintainable and builds against the regular library. Thumbnails should still be center-cropped with 4 dp rounded corners.

Today the adapter builds a Uri from the local file path. It gets a request builder from the context through c_2.u(...).i(uri) and applies i0 with a bitmap g_2 and an s sized by SystemUtil.dip2px(context, 4). Then it calls w0 on holder.img_content. Judging by what the sibling adapters map these to, they are Glide.with, load, transform with CenterCrop and RoundedCorners, and into. I keep the same two-variable structure and the cast on the transform result, and change only the package and names. That keeps the order of transformations the same: crop first, then round the corners. The selection icon logic stays as it is.

The imports have to move from the com.bumptech.cloudsdkglide package to com.bumptech.glide: Glide, RequestBuilder and RoundedCorners. CenterCrop also has to resolve, so I need to check that it is imported, as it is in the album adapters. RequestBuilder stays a raw type with a cast, matching the neighbouring adapters. Generics are left for later. The other adapters already use the new package, and any other places that use the old package probably need the same rename in this pass. A check should confirm that the module compiles and that a local picture still shows center-cropped with rounded corners in the grid.